HomebaseFragment's Hilt injector entry point has @InstallIn and @OriginatingElement with no arguments, so nothing says which component it belongs to or which class it comes from. The fragment should be member-injected through the fragment component, like the app's other fragments.

HomebaseFragment_GeneratedInjector already declares injectHomebaseFragment, and Hilt_HomebaseFragment.inject casts its component to this type. But @InstallIn carries no component and @OriginatingElement carries no topLevelClass. Hilt probably can't place the interface in any component, or can't place it correctly. That leaves the cast with nothing solid behind it, so the fragment's fields never get injected. The same bare annotations appear on other injectors that are being fixed alongside this one, such as SierraAgentFragment's.

I'm filling in the annotations rather than deleting the interface, because the generated base class depends on it. The value is FragmentComponent, not ActivityComponent. It matches the fragment convention the sibling injectors follow and the scope a fragment's component lives in. topLevelClass is set to HomebaseFragment so the entry point is tied to its source class. The import for FragmentComponent has to be added. A test should launch HomebaseFragment in a Hilt test activity and check that its injected fields are non-null.